The student-facing network interfaces in the old users package still depend on model classes that now belong to the shared base service module, namely StudentErrorBook and WrongTitleModel. They should use those shared model definitions, so one copy of each model serves every caller and the base module's models are the single source.

This interface currently imports StudentErrorBook from com.valnonix.service.net.model and WrongTitleModel from com.obvovik.xycommon.models.wrongtitle. Both models now live in the pelneren base service module, StudentErrorBook under its contact package and WrongTitleModel under its wrongtitle package. Callers that already work with the base-module types would otherwise hit type mismatches or have to convert between two copies. The interface's method signatures stay as they are. Only the package each model comes from changes, which is why I repoint the imports instead of adding adapters or keeping duplicate classes.

WrongTitleSubjectNumsModel has no counterpart in the base module yet, so it keeps its xycommon import. A sibling interface needs the same WrongTitleModel switch. Another one also moves StudentCourseRecord, StudentDetail, StuSearchStuResult and CourseRecord, but StudentEvaluate stays where it is. The old model classes should probably be removed or checked for remaining references. A compile of this package, together with a check that the callbacks still deserialize into the relocated types, pins the change down.